Three problems show up in the User class. A failed subscription or FCM-token request tries to restore the previous setting by going back through setSubscribe, which probably fires yet another request. When token renewal fails with bad JSON or an error response, it keeps retrying every second and never tells the listener. Reloading user data also adds the places again on top of the ones already in usersPlaces. Failures should end cleanly and report a result, and the places list should not grow with duplicates.

In the request callback, a response code outside 200 to 299 currently calls setSubscribe(oldName, oldValue) to roll back. That probably sends the network call again and can loop or double-report through onFCMTokenSended. I only need to restore the stored flag, so I write oldName and oldValue straight to sharedPreferences and skip the step when oldName is empty, since there is no key to restore then. In renewToken, a JSONException and any non-null error response both schedule renewToken again after 1000 ms. That means a server that keeps rejecting the request is retried without end, and onTokenRenewed is never called with a result. I keep the delayed retry only for a null response, which probably means a network failure. In the other failure cases I call setOnTokenRenewed(false) when a listener is set.

When user data is parsed, places are appended to usersPlaces but the list is never emptied, so every refresh adds duplicates. I clear it right after reading placesArray. Tests should check that a failed subscribe sends one request and puts the old preference back. They should also check that a JSONException or a non-2xx renew calls the listener with false and schedules no retry, that a null response still retries, and that loading the data twice leaves one copy of each place.